The installer action class, the callable bound to a TvController that the TV screen uses for install, sideload, cancel, launch, cache and removal buttons, no longer lines up with the controller. The controller exposes its state as a Kotlin MutableStateFlow and its jobs as coroutine Jobs. This class still types those fields with its own unrelated names, and it is not a proper Kotlin no-argument function, so it cannot be passed where the UI expects a () -> Unit. It needs to build against the controller's real types and be usable as a Kotlin function reference, with every action behaving exactly as it does now.

Today InstallerAction extends FunctionReferenceBase and implements SnapshotResult. Its invoke switches on a byte kind. Kinds 0 to 16 have their own branches, and anything else falls through to dismiss, like kind 9. Almost every branch reads receiver.uiState, casts the value to ScreenState to get selectedId or device.sideload or device.removal, and then launches or cancels coroutines through ViewModelScopes.scopeOf and CoroutineBuilders.launch. The local types it uses for all this do not match what TvController declares now. StatusReporter is used for the state flow, ScreenState for the state value, CoroutineScope2 and Dispatcher3 for scope and dispatcher, and Context3 and JobHandle for jobs. TvController is a Kotlin ViewModel whose uiState is a MutableStateFlow. Its fields such as installJob and scanJob now carry @JvmField and are typed Job?, and launchJob is probably exposed the same way. This Java file has to speak those types.

The fix is mostly retyping, with no change in logic. The class should extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0, so a Compose click handler or any Kotlin caller expecting () -> Unit can take it directly. The sibling TvFunctionReference is moving to FunctionReferenceImpl plus Function1, and LauncherFunctionReference already sits on AdaptedFunctionReference, so this keeps the three consistent. I considered a small wrapper lambda on the Kotlin side around the existing class. That would leave the Java file still using the wrong field types against the controller, so it does not solve the problem.

Concretely, the state flow locals become MutableStateFlow. The state casts become UiState2, the state class the sibling files also cast uiState's value to. Scope and dispatcher become CoroutineScope and CoroutineDispatcher, and the job locals in kinds 5, 7, 10 and 11 become Job. Kind 4's sendKey call passes AppAction.Open instead of SourceType.Open; I need to confirm TvController.sendKey's parameter really is AppAction. The unit local becomes kotlin.Unit, but it is still assigned from UnitValue.INSTANCE. That only compiles if that field is a Unit, so UnitValue needs a look. The same goes for Dispatchers2.defaultDispatcher being assignable to CoroutineDispatcher, even though that variable is unused in kind 0.

Ordering has to stay exactly as it is, because the comments document it. Kind 0 still spins on compareAndSet until the copied state with mask 245759 is stored, and only then launches InstallCoroutine on IoDispatcher. Kinds 7, 10 and 11 still cancel any previous launchJob before assigning the new one. Kind 11 still reads removal before that cancel. Kind 8 applies updateState before launching, and kind 12 clears pairingCode first. When selectedId is null, kinds 2, 6, 7, 8, 10, 11, 12 and 15 still do nothing. Kind 5 still does nothing when no job is stored under the id, and kind 2 still does nothing unless the sideload status is Ready.

Other files have to move in step. TvController itself needs these fields visible from Java. TvFunctionReference gets the same retyping, with Pair and ChangeType. LauncherFunctionReference drops RemoteViewModel for TvController. Whoever constructs InstallerAction and passes it on should probably now hand it straight to parameters typed () -> Unit, and any cast to SnapshotResult elsewhere has to go.

For tests, I want a compile-level check that an InstallerAction is assignable to Function0 and returns Unit. I also want behavioural tests on a fake TvController. Kind 0 should leave the copied state in uiState and start one launch. Kind 5 should cancel only the job keyed by selectedId. Kind 7 should cancel a preexisting launchJob and replace it. An unknown kind should dismiss, the same as kind 9. With a null selectedId, the guarded kinds should leave state and jobs untouched.